Our row layouts get their standard alignment constants, such as center-vertically, start and top, from several per-package companion classes. These hold the same values, so the code is inconsistent and hard to keep in sync. Every layout should read those alignments from one shared source of truth.

In RowComposables, the copy-button row builds its vertical alignment from AlignmentCompanion.centerVertically, imported from app.modifier. Other layouts reach the same values through their own companions, such as app.ui.modifier.AlignmentCompanion and app.ui.core.AlignmentCompanion. PanelComposables already uses app.ui.Alignments, so that is the natural single home. I'll switch this row's vertical alignment to app.ui.Alignments.centerVertically and drop the now-unused AlignmentCompanion import. The value still goes into BoxLayout.rowMeasurePolicy together with Arrangements.start and the flag 48, exactly as before.

The local is still typed as BiasAlignment.Vertical from app.modifier. Elsewhere the same constant is assigned to androidx.compose.ui.BiasAlignment.Vertical, so I need to check that Alignments.centerVertically has a type that fits this declaration, or the file won't compile. Once every caller has moved over, the old companion classes can probably be deleted, but I should search for other users first. The thing to test is that this row still centres its children vertically, which a layout or screenshot check would catch.